Every settings screen sets up its toolbar and action bar through setSupportActionBar2 and getSupportActionBar2 instead of the standard setSupportActionBar and getSupportActionBar names. These screens should use the conventional names, so the preference activities read like any other AppCompat code and are easier to maintain.

Right now DefaultTemplatePreference, like DefaultImagePreference, MainPreference, MainReminderPreference and SecondReminderPreference, passes its my_toolbar Toolbar to setSupportActionBar2. It then calls getSupportActionBar2() to turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These "2" methods probably live on the shared base class AppCompatPreferenceActivity. The suffix is odd, and why the base class uses it is unclear. The fix I'm choosing is to rename at the source, so the call sites use the standard setSupportActionBar and getSupportActionBar. The alternative would be to leave the odd names in place and keep working around them.

Behaviour should stay the same: same toolbar, same title calls, same home-as-up flags. The base class still needs a look. I need to confirm its plain-named methods take a Toolbar and return an ActionBar, and that no overload or name clash with PreferenceActivity gets in the way. I also need to update every subclass together, so I'll search the whole project for any remaining uses of the "2" names. A check should confirm that each screen still shows its toolbar with a working up arrow.